Callback result holders are inconsistent: some callbacks use an untyped CallbackResultHolder from the `result` package, others a generic one from `response` fixed at `Any?`. Callers then have to cast the reply. Each callback should hand back a holder typed to its own reply.

Today PhoneUserIdCallback takes a CancellableContinuation of the non-generic CallbackResultHolder imported from `result`. Its value probably carries no type, so whoever awaits the user-id lookup has to cast it to UserGetIdByPhoneNumber.Recv. Callbacks such as DeviceListCallback use a generic holder from `response`, but always with `Any?`, which gives the same loss of type. I want one generic holder, parameterized here with UserGetIdByPhoneNumber.Recv. That type already appears as the IBaseCallback argument, so the holder and the callback agree. Keeping two holder classes or adding casts at call sites would leave the gap in place.

Dropping the `result` import means the single holder must now resolve without it, probably from this callback's own package, and I still need to check that. Every place that builds this callback and its suspendCancellableCoroutine must pass the typed holder. The failure path still clears value. A test should check that failure resumes with a null value and the code set, and that success delivers a value typed as the Recv.